The shared alert dialog state is built with different named arguments depending on the call site. This presenter passes positiveCaption, onPositive, negativeCaption, onNegative, messageBody and onDismiss. Other screens use their own spellings: positiveAction, positiveCompletion, negativeAction, negativeCompletion, onCancelOutsideClick, positiveButtonTitle and positiveButtonCallback. Every screen that builds this dialog should use one consistent set of argument names so that the shared model compiles everywhere and is easy to read and maintain. The archive screen's retry, cancel, OK and unmatch-confirmation dialogs must keep showing the same strings and doing the same things as they do today.

Today the archive presenter builds six dialogs with the AlertDialog state: notes failed to load, matches failed to load, list failed to load, the new-archive-list notice, open-note failure, and the unmatch confirmation. Each one passes its text through positiveCaption and messageBody, and its callbacks through onPositive and onDismiss; the four with a cancel button also pass negativeCaption and onNegative. The title is passed as title, either empty or from unmatch_confirm_title. Other presenters and view models build the same dialog type with their own argument names, so the shared model cannot have one consistent signature.

The common vocabulary is positiveText, positiveCallback, negativeText, negativeCallback, message and dismissCallback, with title unchanged. The chat list presenter already uses message and dismissCallback, which suggests that naming is the one to align on. I won't keep aliases or overloads that accept the old names. That would hide the inconsistency rather than fix it, and named-argument calls in Kotlin make each call site a simple rename. In this file the job is to switch argument names and nothing else. Every lambda body stays exactly as it is.

Behavior needs to stay identical. Retry in the notes dialog clears the dialog and calls getNotesData, and the matches dialog clears it and calls getChatList. The list-failure dialog's retry calls getListData. Its cancel clears the dialog and calls view.finish only when started. The new-list notice calls markArchiveListViewed before clearing. In the unmatch dialog, the positive action still tracks the long-press analytics event and calls view.unmatch(userId) only if started. Each dismiss handler still just clears state.dialog. Two dialogs have no negative button: the new-list notice and the open-note failure. The model must keep the negative text and callback optional, and I need to confirm its defaults still produce a one-button dialog.

The main risk is a missed rename. Because the arguments are named, a leftover old name fails to compile, which protects against silently wiring a callback to the wrong slot. Ordering doesn't matter either. The unmatch dialog lists title and message before the buttons and passes dismissCallback last, and that keeps working with named arguments. I should also look at whether any call passes these arguments positionally, because those would not fail but could shift meaning.

Other places have to move with this. The archive list view model and the chat list presenter get the same renames, and the AlertDialog state class itself needs its properties renamed. So does whatever renders that state into an actual dialog, which probably reads the old property names and still needs a look. The same batch includes unrelated adjustments in the chat list presenter (loadTimeStamp assignment, Response.Success<*> checks) and in the comment modal presenter. I'll keep those separate in my head from this file's scope.

Tests for this presenter should pin down wiring, not names. For each failure dialog, invoking positiveCallback should clear state.dialog and trigger the matching reload. For the list dialog, negativeCallback should call view.finish only when started. dismissCallback should always clear the dialog. For unmatch, positiveCallback should fire the analytics event and, when started, view.unmatch with the right userId. Each dialog's message should equal its expected string resource, and the OK-only dialogs should have no negative button.